Tapping a company name to open its detail page (and, from the company screen, its report page) sometimes shows the wrong company or nothing at all. This happens when the name contains characters such as &, #, +, spaces, parentheses or non-ASCII text. The name is pasted raw into the entname query parameter, so the router receives a truncated or garbled value. This affects every screen that links to a company: bidding, zenvi, search, shareholder, judgment, hot events, visit log and others. Any company name should reach the detail or report page exactly as it was shown.

Every entry point I care about builds a route by string concatenation or a Kotlin template, like "/ent/detail?entname=${entity.winnername}", and hands it to BridgeUtils.openUrl. In AmZenviBexActivity this happens in eight separate handlers. A class comment says each branch of bindZenviBex wires its own handler even where the bodies are identical, so I keep them separate and fix each one. Nothing escapes the value. An ampersand in a name starts a new parameter, a # cuts off the rest as a fragment, and a + may decode to a space. The detail page then looks up a name that does not exist.

I could build each URL with Uri.Builder and appendQueryParameter, or encode inside BridgeUtils.openUrl. openUrl gets a finished string, though, and cannot tell which parts the caller meant literally. Some callers also append to a server-supplied linkUrl, where Builder would be heavier than needed. So I encode the value at each call site with android.net.Uri.encode. It percent-encodes spaces as %20 rather than +, which suits a URI query better than URLEncoder, and it needs no charset handling or exception. EntBiddingFragment calls plain Uri.encode, so I need to check that file already imports android.net.Uri.

On null: as far as I understand, Uri.encode returns null for null input. The templates and Java concatenation would then still produce the literal "null", as they do today. This change does not alter that behaviour, and callers that guard against empty names keep their guards. I also need to confirm that whatever parses entname on the receiving side decodes percent-escapes. Otherwise the page would now see literal %XX sequences. The same pattern exists in files I am not touching in this pass, so I should search for any remaining raw "entname=" concatenations.

A test should open the detail route with names like "A&B公司", "X#Y" and "Foo (Bar) + Co". It should assert that the entname the detail page receives equals the original name exactly. A plain ASCII name should still round-trip unchanged.